File rename and delete flows in FileActions call small utility helpers through unreadable names like n0.g.a.a.a.L2. That makes it hard to tell what they do. Call sites across the app should use clearly named helpers, so that the delayed "filedel" refresh and toast are readable and maintainable.

In FileActions, the delete task's onPostExecute posts "filedel" on the EventBus after 600 ms. The rename path runs the rename through fileCommandRunner, then after 500 ms shows the file_renamed toast and posts "filedel". Both delays go through n0.g.a.a.a.L2, whose name says nothing. The same helper class is used app-wide: L2 and K2 for delays, J2 and M2 for background and main-thread hops, d0 for debug logging, C for comparison. So the fix is a shared, readably named helper, app.util.Helpers, with delayed, runInBackground, runOnMainThread, debug and compare. Every call site gets switched, not just this file.

Behaviour has to stay identical. The delay values stay 600 and 500, and the callback bodies stay the same. L2 and K2 both map to delayed, so I need to confirm delayed accepts both an Int and a Long delay. I also need to confirm it still runs its callback on the main thread, since the toast needs that. A test should check that "filedel" is posted only after the delay and that the toast appears on the main thread.